Our hand-written providers, including DataSourceProvider, implement dagger.internal.InstanceFactory. Dagger treats that type as a factory wrapping one fixed instance, which misdescribes these classes: each builds objects on every get(). They should implement Dagger's ordinary provider-factory interface, consistent with generated factories.

DataSourceProvider holds a type code, a target and a module Provider. Per its doc comment, type decides the class that target is cast to and what module must yield, and a mismatch throws ClassCastException at the cast. It computes its result from those fields. It is nothing like a stored constant. Declaring it as InstanceFactory is therefore the wrong contract. InstanceFactory is the wrapper Dagger uses around a single pre-built instance, so anything reading the type would assume get() always hands back the same object. dagger.internal.Factory is the plain unscoped Provider, whose get() runs the binding logic on every call. That matches what this class does.

I only change the import and the implements clause. The fields, the type dispatch and the cast behaviour stay the same. The same swap goes into the other providers, such as CheckUseCaseProvider, PaymentViewModelProvider and the RemoteDataSourceModule factories, so the set stays uniform. I still need to check any code that takes or casts to InstanceFactory. A compile check pins the change, and a test should assert that these classes are Factory instances and that get() still dispatches on type.